The names around saving progress are misleading. The screen's shared argument list is called "params", which says nothing about its contents. The store method that writes to the database is named as if it only touched a title record. In fact it also updates the sub-title rows under a title and other columns such as the revision count. Reading the progress toggle and the other click listeners, it is easy to think the second update is redundant or wrongly aimed. I want both the shared list and the store method named for what they actually do. Behaviour must not change.

When the four-level progress toggle is clicked, it checks whether item.progress is at least 100.0. It then makes two calls to host.screen.taskStore.updateTitleRecord, each with a freshly built host.screen.params list. Each list holds the key column names "Tag", "Subject", "SubSubject", "MainTitle", "Title". Next comes a final key column, which is "Title" for the first call and "SubTitle" for the second. Then come the four values from the item, the column "Progress", and either "0" or "100". After that the listener rebuilds the progress entries and replaces the TaskItem in host.items.

The problem is naming, not logic. The same store method serves the title row, the rows under it, a sub-title row from ProgressClickListener, and the "NoOfRevisions" column from DecrementRevisionsClickListener. "updateTitleRecord" describes only one of those uses. "params" on HomeFour is just as vague: it is a public mutable list that several listeners fill with column names and values before handing it to the store. I'm renaming the field to queryArgs and the method to updateEntries, so a reader sees it is a list of arguments for a generic row update.

The code invites a deeper cleanup. The list could be a local variable instead of a field on the activity, and the twelve nearly identical add calls could go through a helper. I'm not doing that here. Every caller reassigns the field right before each call, so a pure rename keeps the exact sequence of lists and calls. It also keeps any other reader of that field working once it is updated, and the change stays easy to review. Restructuring can follow separately once the names read correctly.

No edge cases change. The comparison stays >= 100.0d, so exactly 100 still resets to "0" and anything lower goes to "100". The list order and contents stay as they are, including the repeated "Title" in the first call of each branch. The first call still carries six column names and four values before "Progress". The TaskItem rebuilt with 0.0 and host.screen.progressEntries is not affected.

The rename has to be complete or the project won't compile. HomeFour needs the field declaration, its initialization in the constructor path, and its uses in onCreate and the toolbar navigation handler updated. ProgressClickListener and DecrementRevisionsClickListener need their list building and store calls renamed. The explanatory comments that cite taskStore.updateTitleRecord must name the new method. TaskStore itself needs the method renamed. Any other caller of params or updateTitleRecord elsewhere still needs a look, since a missed one would likely break the build rather than fail silently.

A test should pin down what reaches the store in both branches, ideally with a recording fake in place of TaskStore. For progress at or above 100, it should see two calls in order. The first list ends its key names with "Title", "Title" and the second with "Title", "SubTitle". Both lists should hold the same four values and end with "Progress", "0". For progress below 100 the calls and lists should be the same, except the final value is "100". It should also check that the list left on the screen's queryArgs after the click is the second one.